Callers of the floating video window still use a local class, FloatWindow2, in the `floatwindow` package. The app is moving to the floating window from the `com.yhao.floatwindow` library, so these callers need to use `com.yhao.floatwindow.FloatWindow` instead. The calls involved are the checks for whether the window is showing and the calls that dismiss it, in the JS bridge, activities and fragments. Until every caller points at one class, they can disagree about whether a floating player is up. Then playback may stop when it should continue, or a stale window may stay on screen. Behaviour should stay as it is today.

WebNativeJsInterface calls FloatWindow2.isShowing() at the top of several bridge methods. If it returns true, it calls FloatWindow2.dismiss(). Those methods are nativePlayVideo, nativeVoiceBroadcast, nativeReadNews, nativeResumeReadNews, nativePausedReadNews, jsStartRecord, jsStopRecord, jsPlayRecord and jsStopPlayRecord. The intent is clear: anything that starts or controls audio or video from the web page first closes the floating player so two players don't compete. The import comes from the `floatwindow` package.

The need is consistency. The project is moving to `com.yhao.floatwindow.FloatWindow`. If this file kept asking FloatWindow2 while other screens asked FloatWindow, each class would track its own window state. One side could report nothing showing while the other has a window up. For the bridge, that would mean a floating player survives a voice broadcast or a recording. The fix is to swap the import and every call site to FloatWindow, keeping the isShowing/dismiss pairs as they are.

I considered keeping FloatWindow2 as a thin wrapper that forwards to the library. That would leave this file untouched, but it keeps an extra indirection and a second name for the same thing. Many callers change at once anyway: MainFragment, TopicFragment, ShortVideoListFragment, EPGFragment, ShortVideoFullscreenFragment, BurstDetailActivity and others. A direct rename is simpler and easier to grep. The rename only works if FloatWindow exposes static isShowing() and dismiss() with the same meaning. The other callers already rely on that shape, but I still need to confirm the dependency is declared in the module that builds this file. If not, the import will not resolve.

Edge cases are about behaviour, not syntax. dismiss() on the library side should be harmless when called right after isShowing() returned true. I need to check whether it must run on the main thread. Some of these bridge methods call dismiss on the JS thread before posting work through runOnUiThread, exactly as they do now. If the library touches views in dismiss, that could need a look, but I am keeping the current threading rather than moving the calls, to avoid changing behaviour. I also need to search the rest of the project for any leftover `floatwindow.FloatWindow2` references, including Kotlin files and the code that creates or shows the window. Showing through one class and dismissing through the other would break the shared state that all these checks depend on.

A test should pin down two things. First, while a floating window shown through FloatWindow is up, calling a bridge method such as nativePlayVideo or jsStartRecord dismisses it, so FloatWindow.isShowing() returns false afterwards. Second, a fragment hidden while that window shows does not call XYVideoManager.stopNonAudioPlayback(). The same holds for an activity destroyed while the window shows. At minimum, the build must compile with no remaining FloatWindow2 references.